The status badge on the document detail screen shows the wrong colours. Each invoice state is meant to have its own solid colour: grey for states such as 0, 30 and 100, green for 10, 40 and 70, blue for 20, yellow for 50, red for 60, purple for 80 and 90, orange for the reminder states 1000 to 1020, and a darker red for 1030. Instead the badges come out semi-transparent and in the wrong hue. Every state should show its intended opaque colour, and it should match the same state in the other document and purchase views, so users can read status at a glance.

In `DocumentDetailFragment`, a `when` on `Context.currentInvoice.stateNumber` picks an icon for `imageView6` and sets its background with `Color.parseColor`. Every colour string has eight hex digits and ends in `ff`: "#aaaaaaff", "#50b62dff", "#38b1ecff", "#fcca3aff", "#ee3432ff", "#9778cbff", "#e58f40ff" and "#db5f56ff". The intent is plain. The first six digits are the RGB colour a designer picked, and the trailing `ff` is meant to make it fully opaque.

That is the cause. `Color.parseColor` reads eight digits as #AARRGGBB, so the first pair is alpha and the last three pairs are red, green and blue. "#50b62dff" therefore becomes alpha 0x50, red 0xb6, green 0x2d and blue 0xff, which is a faint purple rather than green. The greys become a translucent blue. Every branch has the same defect, including the `else` fallback, so no state renders correctly.

The fix is to move the `ff` to the front of each string, keeping the six colour digits in order: "#ffaaaaaa", "#ff50b62d", "#ff38b1ec", and so on. I could drop the alpha entirely, because `parseColor` treats six digits as opaque. I could also move the palette into colour resources, or into one shared state-to-style mapping, since this table is repeated across screens. Either would be cleaner in the long run. However, `PurchaseDetailFragment`, `PurchaseViewHolder` and `DocumentViewHolder` each carry the same table with the same reversed strings. Correcting all of them the same way, as explicit opaque #AARRGGBB values, keeps the fix mechanical and easy to review, and keeps the screens consistent. A refactor can come separately. The icon choices, the state codes, the deprecated `getDrawable` calls and the `when` structure all stay exactly as they are.

A few edge cases need a look. Some codes share a colour: 40 and 70 use the same green, 1000, 1010 and 1020 share the orange, and 0, 30 and 100 share the grey. Those must still match each other after the edit. The `else` branch uses the `file_empty` icon with green, not grey. I leave that pairing alone because changing it would change intended behaviour. I only correct how its colour is encoded. I also need to make sure no string ends up with seven digits or a transposed pair while rewriting, because `parseColor` throws on a malformed length.

Beyond this fragment, the other three views have to change in the same way or the list and detail screens will disagree. I should also search the rest of the project for any remaining `parseColor` calls with a trailing `ff`, since other places probably copied the same pattern. The imports being added in the view holders are unrelated to the colour fix.

A test should pin down the palette, not just the syntax. For each state code it should check that the chosen colour has `Color.alpha` equal to 255. It should also check that the red, green and blue components equal the intended values, for example 0x50, 0xb6 and 0x2d for state 10. The unknown-state fallback needs the same check. Ideally one shared expectation table covers both the document and purchase screens, so any future drift between them fails the test.